The bookmark-list test that checks images are cleared when rows are rebound after a refresh does not really exercise recycling. It loads only two stores, so every row stays on screen and no view holder is ever pulled back from the recycled pool. A regression where a recycled row keeps a stale icon or default image could slip through. The test should load enough rows to overflow a fixed-height list, and it should make the list recycle views after the refresh before it checks that the new row's default image is empty.

Today the test writes a bookmarks.json with two stores, A and B, both pointing at the same served PNG. It loads a BOOKMARKLIST window with no height constraint and waits for two rows. It then waits until row 0's ivIconImage and row 1's ivDefaultImage hold BitmapDrawables. After that it swaps the data for a single store C with no images, refreshes, and asserts that row 0's ivDefaultImage drawable is null. With two rows in an unbounded list, the refreshed row is probably just the same on-screen holder being rebound. The stale-image case, where a recycled holder brings back an old bitmap, is never reached.

I'll build ten stores in a loop with ids A0 through A9 and the same image URLs. I'll give the window h="200" so the rows overflow the viewport and some holders go off screen. Since not all ten rows lay out, waiting on child rows with awaitRows no longer fits the first phase. Instead I'll get the RecyclerView through list("bookmarks") and wait until the adapter reports ten items and isLayoutRequested() is false. The image wait stays as it is, on rows 0 and 1.

After refresh() I call list.scrollBy(0, 2000) so the layout manager detaches and recycles the holders. Then the single C row is bound from a recycled view, not a fresh one. The existing awaitRows("bookmarks", 1), the clock wait and the null-drawable assertion then check that binding clears the image. No production code changes here. If the assertion now fails, that points at the adapter's bind path.